The feed screens and adapters build their shared item view pool from an unclearly named `t1` type in androidx.recyclerview.widget. This makes the code hard to read and ties it to a name that isn't part of the public RecyclerView API. They should use the standard RecyclerView recycled view pool type, with behaviour unchanged.

In GoodsPostListActivity, onPageViewCreated sets the title and then builds mItemAdapter as a FeedMultiTypeAdapter from a fresh `t1()` and `false`. That matches FeedMultiTypeAdapter's constructor, which currently takes a `t1` recycledViewPool. Since the parameter is a view pool, the clear choice is RecyclerView.RecycledViewPool. FeedMultiTypeAdapter's signature has to change first, and then every caller moves with it in the same step: SearchFragment, GoodsUseVideoServiceActivity and both CommunityFeedFragment variants, alongside the other `t1` users FollowTabFragment, HomePageV3Fragment, OrderCommentActivity, SeckillDetailAdapter and MixedListAdapter. Otherwise some constructor calls won't compile.

In this activity the only edits are the import and the constructor argument. I keep passing a new pool per screen rather than sharing one, so reuse behaviour stays as it is. Other leftover `t1` references in the project still need a search. A build plus a quick check that the post list still scrolls and recycles items normally should be enough to cover it.